On the road apply screen, tapping the share button, the collect/favourite button, the host's avatar, or the main apply button before the detail data has loaded (or after loading fails) crashes the app. Those taps should do nothing until the detail data is available, so a slow or failed network request no longer crashes the screen.

The activity keeps the loaded detail in a field named `bean`, and several click handlers read it directly. The share handler on `ivNavRight2` reads `bean.getSubject()` and `bean.getDescription()`. The collect handler on `ivNavRight` builds a params map from it. The `ivUserHeader` handler reads `bean.getGuest_id()`. The activity's own `onClick`, once the login check passes, calls `bean.getLive_type()`. The listeners are probably attached before the request that fills `bean` returns, so an early tap, or any tap after a failed load, dereferences null and crashes.

The simplest fix that matches each handler's existing shape is an early return when `bean` is null. I'm not disabling the views and re-enabling them on load, because that spreads state across the load callbacks. In `onClick` the login redirect stays first, so logged-out users are still sent to `LoginSelectActivity` even without data, and the null check comes after it. The collect flag `isCollect` is untouched, because it only flips in success callbacks. Tests should cover tapping each of the four controls with `bean` unset: none should crash, and a logged-out tap on the main button should still open the login screen.